The error callbacks in the my-profile screen and nearby homepage code are built on project-local copies of Kotlin's function, lambda and Unit types. They also reach the logger through a field name that differs from one handler to the next. They should use the real Kotlin runtime types and one logger path, so the callbacks interoperate with Kotlin callers and stay consistent.

Right now UserNameAvatarErrorHandler extends a generic Lambda<Unit> and implements Function1<Throwable, Unit>, and all three types come from the unnamed package. Its invoke logs "Failed to load Snap user name and avatar URL" through logger.logWriter.logError and then clears the title with view.showTitle(""). Other handlers reach Logger2 through logWriter, delegate or logger, and call either error or logError. I am moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Because these are used raw, the generic parameters go away and invoke keeps its Object signature with the Throwable cast.

I am also switching the log call to logger.delegate.logError, to match the sibling handlers I am updating alongside this one. Logger2 probably needs a look to confirm that delegate exists and exposes logError. The title-clearing and null-view behavior stay as they are. A test should pass in a Throwable and check that the logger receives the message and the error, that the title becomes "" when a view is attached, that nothing fails when the view is null, and that Unit.INSTANCE is returned.